The Room-generated ObtaDorInfoDaoImpl wraps `upsert` in a transaction and delegates to the DAO interface's default-method holder. It still names that holder `DefaultImpls`, which no longer matches the interface. The transactional `upsert` should call the correctly named holder so the project builds and the upsert stays atomic.

Right now `upsert(GaldeNorInfo)` in ObtaDorInfoDaoImpl begins a transaction on `__db`. It calls `ObtaDorDao.DefaultImpls.upsert` with the impl instance and the info, marks the transaction successful, and ends it in a finally block. The nested holder on `ObtaDorDao` is probably now called `ObtaDorTransactions` instead of `DefaultImpls`. That leaves this call and the doc comment above it pointing at something that is not there. The fix is a rename of the reference in both places. The begin/try/setTransactionSuccessful/finally/end structure stays exactly as it is, so the all-or-nothing behaviour the comment describes is kept.

Other generated pieces are moving in step. In PWDatabase_Impl, the converter map now takes ObtaDorInfoDaoImpl's list from `getRequiredConverters()` rather than `emptyClassList()`. I still need to check that this impl actually has that method. A test should call `upsert`, make the delegated logic throw partway through, and check that none of its writes persist. It should also check that a normal call commits all of them.